The app never starts billing set-up at launch. App.onCreate only stores the instance and leaves a TODO to kick off billing (J16). The billing initialization needs to start once the application is created, so purchase state is prepared before the rest of the app needs it.

Today App.onCreate calls super.onCreate(), sets the companion instance, and stops there. The TODO says to launch view.BillingSetupTask(this, null) once that class is in the build, so the billing work exists but nothing runs it. BillingSetupTask is an odd form. It takes the application plus a null second argument, and its shape probably matches the compiled body of a suspend lambda with a continuation parameter. So it can't just be called like a normal function. It has to be handed to a coroutine builder as the block.

I'll launch it on MainScope() so it runs on the main dispatcher, right after instance is set. That keeps App.getInstance() valid for anything the task touches. The cast to a suspend CoroutineScope.() -> Unit is unchecked, so I'll suppress that warning. It fails only at runtime if the class isn't actually that function type, and that still needs a check. MainScope is never cancelled, which is fine because it lives as long as the process. A test should confirm that onCreate sets the instance and that the billing task starts without a ClassCastException.